The start-date picker listener on the live-creation screen is tied to an opaque callback type, c.d.a.d.c_2 with a method a, and writes to a binding field named dateText. Both should match the real picker library's time-select callback and the screen's current binding names. Until they do, the code stays hard to read and may not build or fire.

At present StartDateSelectListener implements c.d.a.d.c_2 and overrides a(Date, View). The body takes the date's millis, formats them as yyyy-MM-dd through TimeUtil.FormatTime, and sets the result on getBinding().dateText. The activity is moving to com.bigkoo.pickerview's TimePickerView, and its sibling listeners, TimeSelectListener and EndTimeSelectListener, are becoming OnTimeSelectListener with onTimeSelect. This class has to make the same move, or it no longer fits the picker it is passed to. I'll keep the body as it is. The date format stays yyyy-MM-dd, and the Intrinsics null check on this$0 stays.

The binding field also needs a look. Other listeners now refer to names like textOne and textAutoLineLayout, and the activity to actionButton, so the date label is probably exposed as textTwo. I need to check the layout to confirm that textTwo really is the date field before I point setText at it. I should also check that LivingCreateActivity.DEFAULT_TYPE is reachable from Java, since it now lives in a companion object. A test should pick a known date and assert that the date label shows it as yyyy-MM-dd.